Every screen that builds a FlexibleHeaderViewModel, ToolbarViewModel or one of the cell view models uses its own names for the same arguments: the header background, the illustration, the title block, the cell list, the toolbar icon and its click, and the button text and click action. The named arguments should match one consistent vocabulary across all pages, so they are predictable to read and the screens can share the same constructors.

In this page, Page060_AskForMotionTestViewModel, the toolbar is built with leftImageRes and leftAction. The header is built with headerImage, headerIcon, content and bullets. The primary button and the BeltaDorViewModel secondary button both take text and action. Other screens name the same slots backIcon/onBackClick, iconRes/onClick, backgroundRes, imageRes, subtitle, listContentViewModel, and so on. The naming has drifted page by page, and a shared constructor cannot serve all of them. I am moving everything to one set: leftIcon and leftIconClick on the toolbar; headerBackground, illustration, titleContent and cellList on the header; buttonText and onClickAction on both buttons. I keep the named arguments instead of switching to positional ones, because named arguments keep these calls readable.

The existing comment warns that construction order matters, because the actions would be null if this block moved up. So I leave the block where it is and change only the argument names. The values passed stay the same, and so does the SimpleTextCellViewModel list. BeltaDorViewModel has to accept buttonText and onClickAction like the primary button does. Its declaration, and any other callers or defaults, still need a look. The real check is the compiler across all pages. A UI test could also confirm that the close, test and later buttons still fire their actions.